The bounds helper in ViewTransformAnimation names its parameters paramRectF and paramView. These names say nothing about their roles and make the method harder to read next to its doc comment. Give them names that say what they are, the output rectangle and the view being measured, without changing any behaviour. That way later work on the animation's bounds logic starts from readable code.

computeBounds fills the passed RectF with the view's size and resets the shared matrix. It lets applyMatrix build the transform, maps the rectangle through it, and offsets the result by the view's left and top. It then swaps left/right and top/bottom when the matrix has mirrored it. The logic is fine. The problem is only the generic parameter names paramRectF and paramView, which hide that the first is an out-parameter holding the result. I rename them to bounds and view, matching the doc comment's wording about the transformed rectangle.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing else needs touching. I keep the odd leftovers as they are to keep the change minimal: the separate declaration of localMatrix, the temporary named f, and the trailing return inside the second if. Tidying those is a separate concern. No new test is strictly needed. Any existing test covering mirrored transforms, where scale is negative so edges come back swapped, should still pass and show that left ≤ right and top ≤ bottom afterwards.